When a resource group is shared with user groups, the old (previous) user lists for read, write and complete access are never read. They are just copies of the new lists, so earlier access is never compared or revoked correctly. The old lists should reflect what was shared before.

In ResourceGrpUserGrpShare, readOldUsers, writeOldUsers and completeOldUsers read the same property keys as the new lists: READ_USER_LIST, WRITE_USER_LIST and COMPLETE_USER_LIST. So the "old" sets always equal the "new" ones. Any later logic that works out who was removed from a share probably never sees a difference, and users dropped from a group keep their access. This looks like a copy-paste slip. The fix is to read the old lists from their own keys: READ_OLD_USER_LIST, WRITE_OLD_USER_LIST and COMPLETE_OLD_USER_LIST.

I still need to confirm that callers populate those exact key names on this.properties. I also need to check how getArrayList behaves when a key is missing (null or empty), because all six lists get resolved to ids through MSPUtil.getUserGroupIdsArray before the permission check. A test should set different new and old lists and assert that the old arrays come from the old keys. It should also cover a share where a group is removed, and a request that omits the old keys.